Setting author and copyright on a photo does not work. With the Sanselan 0.97 library the call fails with "Tag has unexpected data type" for the Artist and Copyright tags. The same problem breaks the "Photo watermarked with iWatermark" image description stamp. Even when the values could be written, they went into the EXIF sub-directory, so other EXIF readers such as Android's ExifInterface do not find Artist. These values should be written reliably and be readable by standard tools. Copying EXIF data to another photo should keep them.

Right now setExifMetadata and the description-stamping code build their fields with TiffOutputField.create. For these ASCII tags Sanselan 0.97 throws "Tag has unexpected data type", so nothing gets written. I can't rely on create here. The tag definitions stay the same. I'll add a small private helper that takes the TagInfo, byte order and string, encodes the string with TiffConstants.FIELD_TYPE_ASCII.writeData, and constructs the TiffOutputField directly with the ASCII type, the byte length as count, and the bytes. Routing Artist, Copyright and the image description through that one helper keeps the workaround in a single place and documents why it exists. I won't scatter inline byte handling at each call site.

The second problem is placement. setExifMetadata currently calls getOrCreateExifDirectory. Artist and Copyright are IFD0 tags, and readers such as ExifInterface look for them in the root directory. I'll switch to getOrCreateRootDirectory. The existing remove-then-add pattern stays, so old values are still cleared first. The local variable keeps its exifDirectory name, which is now slightly misleading. I'll leave a comment saying the target is the root.

Tests should pin down several things. After setExifMetadata, getExifTagValue returns the quoted Artist and Copyright. ExifInterface reads Artist from the file, which proves the tag sits in the root directory. copyExifData carries Artist across and drops Copyright when it is in the exclusion list. changeExifMetadata stamps a description starting with "Photo watermarked". The test needs PhotoGalleryActivityTest.writePhoto to produce sample JPEGs, so that helper has to become public.